Every Robolectric screen test that needs the stub server (out-stock photo, scan, speed, move, pickup, and the in-stock scan, label and SMS tests) carries its own copy of the same setup: a static StubServer started before the class and stopped after it. The duplication is tedious to maintain and easy to get wrong in new tests. One shared way to get a running server per test class is wanted.

Right now OutStockPhotoTest, like its siblings, declares a private static StubServer, starts it in a @BeforeClass method through Stations.startServer(), and stops it in an @AfterClass method through Stations.stopServer(server). The test bodies only ever use the `server` field. So the lifecycle is identical everywhere and belongs in one place. Stations already holds the start and stop helpers, so I am putting a nested base class, Stations.WithServer, next to them. It owns a static `server` field that subclasses can see, plus the @BeforeClass and @AfterClass hooks.

Inheritance fits better than a JUnit ClassRule here. The tests read `server` directly as a field, so a protected static field on a base class keeps every test body as it is. Each test class then just extends Stations.WithServer, and its JUnit imports and the StubServer import go away where nothing else uses them. Store stays imported in OutStockPhotoTest. JUnit runs a superclass's @BeforeClass before the subclass's own @Before methods, as in OutStockScanTest, so their order holds. Because the field is static on the base class, it is shared. That is fine only while classes run one after another and each start overwrites it. A passing run of the existing suite is enough proof.